In the negative attachments list, a row whose attachment type has no matching icon keeps the icon left over from whatever attachment that recycled row showed earlier. Rows for unlisted types should show no icon, so the list does not display misleading icons while scrolling.

In onBindViewHolder, the adapter reads the attachment's getType() and switches on it. For each listed type, including 2 and 9, it calls setBackgroundResource on holder.binding.image with the matching drawable. Any other type falls through without touching the background. The existing comment even says so: unlisted types leave the background untouched. RecyclerView reuses holders, so a recycled holder still carries the drawable set by its previous bind, and an unknown-type row ends up showing a stale icon.

The fix I want is a default branch that calls setBackgroundResource(0), which clears the background, and an updated comment that says unlisted types clear it. Resetting the background before the switch would also work, but a default branch keeps each path to a single set. A test should bind a holder with a listed type, rebind it with an unlisted type, and check that the image has no background.